When a user opens the new-match form (foot or rugby) and backs out before its category and team lists have loaded, or before a submitted match gets its answer, the late server response still runs against a fragment that is gone. This can crash the app instead of leaving the user on the menu. Also, if loading the team list fails, the loader keeps spinning forever. A failed match creation also leaves the loader spinning. Leaving early should be harmless, and failures should clear the loader.

In CreateMatchFragmentFoot, the categories call is chained into a teams call, and each success handler touches mainActivity and the form's views right away. That includes mainActivity.getCurrentUser(), selectTeam.setAdapter, and on submit ((MainActivity) getActivity()).loadFragment. onDetach nulls mainActivity, so an answer that arrives after the user has left dereferences null or drives a form that no longer exists. The teams callback overrides onFailure with an empty body. That skips whatever APICallback normally does on failure, so the loader is never hidden. The submit's onFail only toasts, which leaves the loader showing too.

The simplest signal that the fragment has left is the one onDetach already sets: mainActivity becomes null. So I return early at the top of each success handler, and at the top of the submit's onFail, when it is null. I could check isAdded() or getView() instead, but mainActivity is exactly the field the handlers would dereference, so guarding on it is the most direct. For the teams failure, I replace the empty onFailure with onFail. It hides the loader, then calls super.onFail so the base class's normal error handling still runs. The submit's onFail hides the loader through getView() before it shows the toast. CreateMatchFragmentRugby has the same structure and needs the identical treatment.

A test should drive both sports. It opens the form and backs out immediately. It then fills and submits a match and backs out before the answer arrives. It asserts that the user lands on MainMenuFragment without a crash, and that the match was still created with status 1 on the server.